Several view callbacks declare their list parameters as MutableList even though they only read the data. Dialog fragments also set the old isShowBottom property and use mActivity. The contracts and the dialog base class are moving to read-only List parameters, a setShowBottom setter and hostActivity. Fragments such as the bank-card picker have to follow that new API so they still compile and behave the same.

SelBankCardFragment extends BaseDialogMvpFragment and implements AddWithDrawalChannelContract's view. Today it assigns isShowBottom = true in initView. It builds its RecyclerView's LinearLayoutManager and DividerItemDecoration from mActivity. It overrides setFindUserWithdrawWayByUserId and setFindBankList with MutableList parameters. The contract's view methods are probably now declared with List, as DiamondMallContract's are. The MutableList overrides then no longer match and fail to compile. Dialog fragments such as SelectGiftFragment, TaoQuanFragment and SaoLeiDescFragment are switching to setShowBottom(true), and SelectGiftFragment also to hostActivity, so the base class probably exposes those now. I follow the same forms.

The body of setFindBankList already clears its own list and refills it in place, because the adapter holds that exact list object. I keep that. Taking a List is fine here because the data is only read and copied. It keeps a caller's list from being changed by accident, and presenters can pass any list. The other implementers of the same contract, WithdrawalActivity and AddWithdrawalChannelActivity, change their signatures too. I should still check for remaining MutableList overrides or mActivity uses elsewhere. A test should check two things: a bank list from the presenter fills the adapter, and a second call replaces the rows rather than adding to them.